The lottery combination screens use getter-style helpers such as getLotteryCombinationData() and 16.getDp(). The presenters and utilities are moving to Kotlin properties, so this base fragment no longer matches them. It needs to expose the combination data as a property and read values the property way. Behaviour must stay the same: fresh data on every read, and the same cached list width.

Today the base fragment has getLotteryCombinationData(), which just forwards to the presenter's function of the same name. getCombinationRecyclerViewWidthPx computes the screen width minus 16 dp on each side once, through 16.getDp(), and caches it in recyclerViewWidthPx. The Keno, Maxima, Superloto, Loto6x36 and Loto3 presenters are turning lottery, isLotteryCommonConfigLoaded and lotteryCombinationData into overridden vals with getters, and all but Loto6x36, where it already is one, do the same with lotteryCommonConfig. The old presenter call will therefore break, and the dp helper is probably becoming a property too. The fix is to read presenterInstance.lotteryCombinationData and 16.dp.

I make the fragment's accessor a val with a custom get() rather than a stored val or a lateinit field. The presenters build a new snapshot on each call through makeLotteryCombinationData, and the Maxima presenter's comment says it captures the selections as they are at that call. A stored value would go stale after the user changes numbers, so every read has to reach the presenter. The width caching stays as it is, and still ignores later size changes, as its comment says. I just update the comment's example to 16.dp. Kotlin callers of the fragment, such as subclasses and hosting screens, probably still call getLotteryCombinationData() and need a look. Java callers keep the same getter name. A test should read the property, change a selection, read it again and see the new numbers. It should also check that the cached width is still screen width minus 2 × 16.dp, for example 1080 − 96 = 984 when 16.dp is 48.